The card templates no longer compile. `TemplateView.getCreators()` now hands back creators of a different element type, but `ImageTextCardTemplate` and its sibling templates still expect the old creator type. They need to build again so image-text cards keep rendering and refreshing each creator as before.

Right now `ImageTextCardTemplate.initCreators` stores `cardView.getCreators()` in a `List<ItemCreator>`. It then walks that list by index, and the comment says the loop index is passed as each creator's position. The creator list probably now carries the `CardTemplate` type from `view.creator.card`, so the `ItemCreator` declaration no longer matches. The sibling templates have the same mismatch: `ListCardTemplate`, `ImageCardTemplate`, `CollapsibleCardTemplate`, `ExpandableTemplate` and `SplitTemplate`. So does the creator loop in `BaseCardTemplate.destroy`, and so do `refresh` and `destroy` in `BaseTemplate`.

I will retype the local list and drop the now-unused `ItemCreator` import. I write the element type fully qualified instead of importing it, because `BaseCardTemplate` already implements a different interface also named `CardTemplate`. A second import would clash with that name. The loop and the calls inside it stay as they are, so ordering and the index-as-position behaviour are unchanged. A test should check two things: that each creator is still refreshed with its own index, and that `destroy` still clears listeners on every creator.